The "hot videos" section header in HotVideoLayoutUi gets its title from a raw numeric resource id. That id is brittle, breaks silently when resource ids are regenerated, and is unreadable to maintainers. The header should use a named string resource, matching the cleanup being done elsewhere in the app.

HotVideoLayoutUi draws a column whose first child is a bold 16.sp Text in whiteColor. Its text comes from stringResource(2131952330), a hard-coded integer. Resource ids are generated at build time, so a literal like this can point at the wrong string, or at nothing, once resources are added or reordered. It also gives no hint of what the label says. The same pattern appears in MeFragment's ads toast and in PhoneLoginActivity's resend and agreement messages, and those are being moved to named R.string entries in the same sweep.

The fix is to use the generated R class. That needs an import of com.ellerix.chatart.R, since the file already mixes com.selrinor and com.ellerix packages. I'll refer to R.string.home_hot_videos, which has to exist in the strings resources, so that entry needs checking. I'll leave the styling and layout as they are. Looking the string up by a named constant instead of a literal Int keeps stringResource as the call. A check should confirm the header still shows the same localized text as before.